The fruit decorator for the paleo forest trees uses meaningless local names: `list`, `i` and `direction1`. Anyone reading it has to work out what they stand for, and the same logic appears in sibling decorators. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the sequence of random draws, so that world generation for a given seed does not shift.

The decorator makes one draw from the context's random source, and only a draw below 0.2 decorates the tree. It then takes the position list from the context and reads the Y of its first entry. It keeps positions at most 2 above that Y. For each kept position it walks the horizontal directions and makes one 25% draw per direction. When a draw passes, it takes the opposite direction, offsets the position by that direction's X and Z steps, checks the target, and places a block oriented toward the opposite direction. Three names give none of this away: `list` holds what are probably the trunk logs, `i` is the first position's Y, and `direction1` is the opposite direction. I'll rename them `logs`, `firstY` and `opposite`.

I'm only renaming, and not tidying further, for example by folding the call to `m_122424_` into the offset. Extracting helpers or rewriting the stream could change the number or order of `m_188501_` calls, and the comments warn that this alters output for a seed. The empty-list throw on `get(0)` stays as it is. The desert fruit decorator shares this logic, so it should get the same names. A useful test runs a fixed seed with a fixed position list and checks that the placed blocks and their orientations are the same before and after the rename.